The grid adapter rebuilds the image's layout parameters and scale type on every getView call, including when a cell is recycled. These settings never change between positions, so this is repeated work during scrolling. They should be applied once, when each cell is first inflated.

Right now getView in GridAdapter does two things each time it is called, even when convertView is reused and the holder already exists. It allocates a new LinearLayout.LayoutParams of MATCH_PARENT by activity.screenWidth/5. It also sets CENTER_INSIDE on holder.image. Neither value depends on position, so a recycled view already carries both from its first setup. Doing this per bind adds garbage and a layout request for every scrolled row. I'll move both calls into the branch that inflates the view and creates the holder, just before setTag. Only the caption text and the image load stay per position. The same cleanup is worth doing in the sibling adapters that set scale types and params per bind.

The risk is anything else that resizes holder.image later. A recycled cell would then keep that size rather than get the fixed one again. That still needs a look. There is also a small assumption that screenWidth does not change while the adapter lives. A test should scroll with recycled views and check the image height stays screenWidth/5 and the scale type stays CENTER_INSIDE.